Two chat bugs. First, when I message someone who has never logged in to chat, their row on the Message tab should show the nickname I opened the room with. After the peer later logs in, the row should still show that name and not turn blank. Second, when I recall a message while the peer's room with me is closed, the peer sees the old text on reopening instead of a "recalled" notice. A recall has to reach the peer's saved copy whether or not their room is open. Both bugs make conversations look wrong or stale.

Today the Message tab takes its row name from the peer info that SingleChatRoomActivity stores. When the room fetches the peer's user info, it saves a DBConversationOtherUserInfoData with whatever nickname the chat server returns. A peer who has never set a chat nickname probably comes back with an empty nickname, and that empty value replaces the name the room was opened with. So the row can end up blank. The fix is to fall back to the nickname the room already holds whenever the fetched one is empty. I want a fallback rather than skipping the save, because the avatar, email and the other fields from the server are still useful.

Recall has a different cause. The app-wide ListenersWrapper only forwards received messages on the bus as MESSAGE_LIST_BY_APPLICATION. A recall is probably handled only inside an open room, so if the peer's room is closed, nothing updates the stored DBMessageData row. I plan to implement onMessageRecalled in the app-wide listener. It will look up saved messages by messageId, scoped to the current user through userIdByMySelf, and set withdraw to "0", the value that already means withdrawn. Scoping by the current user matters because the same device may hold rows for several accounts, and a recall should not touch another account's copy. An open room still has its own handling, and writing "0" again should be harmless, but that overlap still needs a look.

One edge case: EMClient.getInstance().currentUser could be null. I'll use an empty string so the query runs and simply matches nothing. I also need to check whether the nickname property on the room can be null; the fallback should handle that too.

For tests, I'll extend ChatTest. Tests now switch accounts within one run, so any stored state, LitePal rows or cached users, could leak between tests. I'll call a TestIsolation.reset() in setUp; if that helper isn't there yet, it has to be written. openChat also needs optional room key and display name arguments, so one test can open the room with a known nickname and the peer side can reuse "room-peer".

The first test logs in as a peer without chat, then as me, opens a room named with the peer's nickname, and sends a message. It marks today as signed through the addSign endpoint and reads the conversation row's tv_name on the Message tab. Then it logs the peer in to chat, returns to me, and checks the row again. This pins down both the first display of the name and that it survives the peer's login.

The second test sends "oops". It has the peer open the room, see the text, then close and destroy that room. Back as me, it long-presses the right-side text bubble and taps btn_revoke, then waits for withdraw to become "0". Finally it logs in as the peer again, reopens the room, and asserts that some row shows tv_revoke_message_by_other as visible. That checks the recall reached the saved copy while the room was closed.